Error toasts raised from SDK failure callbacks all go through the old toast helper. When several callbacks fail close together, for example while polling ONT recovery or loading AP details, the messages can stack up or repeat. Error toasts across the app should go through the shared single-toast utility so that error feedback behaves the same everywhere.

In OntRecoveryActivity's polling exception handler, the code shows a toast through ToastUtils2.showToast. The branch where the error code is "-3" or "-2" and queryRetried is false shows the "-3" message once and sets queryRetried. The else branch shows the message for whatever error code came back. Polling goes on in both branches, so repeated failures keep producing toasts. The same ToastUtils2 pattern shows up in LoginFlow, ToolListManager, FrequencyPresenter, StartApWpsActivity, the AP activities and fragment, and AccountSafeActivity.

My plan is to move every call site to SingleToastUtils.showToast. The name suggests it is meant to keep one toast at a time, but I still need to confirm that in its implementation. I will keep the call shape as it is (context plus message), the ErrorCodeUtils lookup, and the queryRetried branching, so only the display helper changes. I prefer this to adding debouncing inside each handler, because the fix then lives in one place.

Call sites pass different contexts: an Activity, getApplicationContext(), BaseApplication.getInstance(), and getActivity(). I need to check that SingleToastUtils handles each of them, including a null result from getActivity() after the fragment detaches. Any remaining ToastUtils2 imports must be found so that no caller is missed. A test should check that repeated polling failures keep a single toast visible and that it shows the latest message.